With several children shown as tabs, a failed load followed by Retry can show the wrong child's attendance. After switching tabs while offline and tapping Retry, the calendar should show the month for the child of the currently selected tab.

When no child is passed in, the `baby` field is supposed to stay null, and each month loads for the child of the selected tab. But the month-change handler writes the selected tab's child straight into that same field. After the first load, the field keeps whichever child was selected at that moment, so the screen probably behaves later as if a child had been fixed by the caller. A retry or other path that reads the field can then load a child that no longer matches the tab. This is most likely when a tab switch fails for lack of network before the field is updated.

I am keeping the field for its one meaning, the child passed in through `EXTRA_BABY`. In the handler I will use a local `baby` that starts from the field and is replaced by the selected tab's tag when there are tabs. With no tabs, the passed-in child is still used. I will also reword the comment in `initBaby` to match. Other readers of `baby`, such as the retry path, still need a look to confirm they do not depend on the old write. The test should pin this down: go to an earlier month, select the second tab, select the first tab while offline, restore the network and press refresh. The first tab should stay selected, and its child's abnormal days should be drawn in red.